In SystemBarsController, the branches that clear the light navigation bar and light status bar flags use locals named window2 and decorView2. These numbered names suggest a second copy of something when there is only one. That makes the code harder to read. The wanted outcome is plain names with behaviour left exactly as it is.

Today both methods check for an insets controller, set the light flag and return early. If not, they copy this.window into a local, take its decor view, and mask the system UI visibility. The navigation branch uses -17, which is ~16, and the status branch uses -8193, which is ~8192. Then they call the matching InsetsAppearanceHelper clear method. The only problem is naming: window2 and decorView2 carry a numeric suffix that has no meaning. That is probably because a field named window sits in the same scope. I rename them to window and decorView.

I keep the local copy of this.window rather than reading the field twice, so the null check and the use still refer to the same reference. A local named window shadows the field, but the code always writes the field as this.window, so nothing is ambiguous. The masks, the comments and the order of calls stay untouched, and so does the early return. This is a pure rename, so behaviour does not change. Any existing test of the flag bits should still pass unchanged. The same kind of cleanup goes on in the other adapters and listeners.